The live preview screen of the camera app has several small state bugs. It can crash when no camera info has been saved locally yet, because the H75N model check assumes that info exists. Delayed UI tasks can still fire after the activity is destroyed, and the stream-refresh check can be scheduled more than once. The "more modes" arrow, once hidden, never reappears when the mode list changes. The battery indicator can stay hidden after a report arrives. A missing resolution leaves a stale value behind. The preview should stay consistent and must not crash.

Right now the preview activity reads CameraInforLocalDataUtils.getInstance().getCameraInfors().getType() in two places without checking whether getCameraInfors() returns null. One is the check that decides whether to call runRefView() for the H75N model. The other picks the last argument to setVideoPath. If the camera info has not been stored yet, both throw. I'll guard both reads with a null check. When the info is missing, the code falls back to the non-H75N path: no periodic re-pull, and the false flag on setVideoPath. That seems like the sensible default.

For lifecycle, onDestroy already calls destroyVideoView() and stoprunRefView(), but taskRunnable stays posted on mainUIUpdateHandler. It can run against a torn-down activity, so I'll remove it there too. runRefView() posts runRefViewRunnable with a 150000 ms delay each time it is called. If the stream is set up twice, two checks stack up. Removing any pending instance before posting keeps at most one scheduled. I prefer this to tracking a boolean "scheduled" flag, because removeCallbacks is idempotent and needs no extra state.

The UI fixes all come from one-way visibility changes. The mode-menu update sets ivModeMore to GONE when the video mode list is missing or has only one entry. It has no branch that sets it back, so a later richer mode list leaves the arrow hidden. I'll add an else that makes it VISIBLE. The same logic applies to the battery view: showBatteryState should make ss_preview_content_battery_capacity visible before it updates it, since something else probably hides it. In the resolution display, a null resolutionString calls dismissResolution() and then falls through into code that stores and shows the value. I'll clear presenter.resolutionString and return early. That way the 4K re-pull check and getSaveInfo do not see a stale resolution.

To test this, the preview should open without a crash when getCameraInfors() is null, using the non-H75N stream path. For an H75N camera, calling runRefView twice must leave a single pending callback. After destroy, neither taskRunnable nor runRefViewRunnable should run. The mode arrow should show again when the mode list grows from one entry to several. A battery report should make the battery view visible. A null resolution should leave presenter.resolutionString null and the resolution view dismissed.